The app still reaches its own API server, its image host and its embedded web pages over plain http. Every one of those addresses should use https instead, and nothing should keep calling the servers the old way. Links to outside sites should still open in the browser as before.

In UrlConstants, every endpoint such as URL_GET_visitorCODE or URL_UPLOADYAOQINGMA_STRING is HOST plus a path. Switching the scheme on HOST and HOST_IMAGE therefore moves every endpoint built from them at once, without editing each constant. Not every address goes through that class, though. CaculatorFragment hardcodes the calculator and lottery pages, and MyAwardActivity hardcodes its lottery page and the changeLottCount1 call, each on a different host. Those need the same scheme change, and I still need to search the rest of the project for other literal http addresses to our own servers.

The WebView client's rule for handing links to the browser must keep working. A link to a foreign domain, still plain http in the test, must leave the app, while our own pages over https must load in place. The tests currently route traffic to the local backend by setting the http.proxyHost and http.proxyPort system properties. Those probably only cover plain http, so the backend helper needs another way to catch https requests, used from both AppTest and StartApp. The tests should pin down the https URLs that actually get loaded, that foreign links still open externally, and that the backend still receives the expected number of calls.